The encryption channel passes bare integers (1 and 2) as the mode argument when it initialises its ciphers, and a related test helper passes bare integers for a BLE scan callback type and a GATT status. A reader has to remember what each number means. The mode should be obvious from the code, with behaviour left exactly as it is.

In AesGcmChannel the send path calls cipher.init(1, encryptKey, gcmParam) and the receive path calls cipher.init(2, key, gcmParam). Those literals happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. This is easy to get wrong, because the nonce tag right beside each call is also 1 for sending and 2 for receiving. That makes the mode argument look like part of the nonce scheme when it is not. I am replacing the literals with the named Cipher constants. The values are identical, so nonce layout, AAD and frame handling stay the same. I am leaving the nonce tags and the AAD constant as literals, since the comments already explain them.

The same cleanup applies to the test helper CarrierPhone. It should pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES to onScanResult and BluetoothGatt.GATT_SUCCESS to onConnectionStateChange instead of 1 and 0. Nothing new needs testing. The existing round-trip tests should still pass unchanged, and that confirms the constants carry the same values.